The release list screen sometimes shows wrong or inconsistent contents when a page of results arrives. The items from the server response are appended to the list on the network callback thread, while the adapter and visibility logic read that same list on the UI thread. The list should only change on the main thread, so the screen and the adapter always agree and tests see stable rows.

Today, in both load paths, the response callback parses the body, sets mToltal, and then loops over the JSON array, adding each object to mItems. This happens on the OkHttp-style background thread. Only after that does it post a Runnable with runOnUiThread, which checks mItems.size() and toggles mEmptyLinearLayout and mListLinearLayout. One path reads "totalCount" and "result", the other reads "total" and "records". Because mItems is probably the list behind the adapter, changing it off the main thread can race with the ListView's layout pass. The UI thread may see the list half-filled, or it may see a count the adapter has not been told about yet.

The fix is to move the null/length check and the append loop inside the run() method in both places, so mutation and the visibility check happen together on the main thread. The local array is only read inside the runnable, so capturing it should be fine, but I need to confirm it counts as effectively final. The mToltal assignment stays where it is. I could instead wrap mItems in a synchronized list, but that does not stop the adapter from seeing changes it was never notified about, so main-thread mutation is the right fix. An empty or null array still adds nothing to mItems, so the empty-view branch is taken only when mItems is already empty, as before. The related investor order test now waits for the newest-first row to appear instead of asserting right away. Tests should wait for row content to settle rather than depend on when the callback happens to run.